The notification screen has no way to get its category filters from the local database. The active 'notification-center' config rows, which carry the category codes, are not exposed anywhere the screen's view model can observe. We want the screen to show those categories as a live list, in numeric index order, so the filters update as configs change.

DynamicConfigDao exposes flows like getMainConfigs, each backed by a query class that DynamicConfigDaoImpl runs through createFlow. ConfigDatabaseAction kind 1 already holds the notification-center query: it selects rows whose action is 'app', page is 'notification-center' and status is 'active', and orders them by CAST(`index` AS INTEGER) so "10" sorts after "2". But no DAO method wires it up, and the class header still says that query joins later. Its connection types also need to move to androidx.sqlite.SQLiteConnection and SQLiteStatement so it fits createFlow's lambda type. I'm adding getNotificationCenterConfigs to the DAO with the same SQL text as that query, so the annotation and the code that runs agree. Then I'm narrowing the header comment to the one query still pending, the 'notification' page (DataQueryMapper kind 2).

Beyond the DAO, AppRepositories needs an observeConfigs flow for NotificationViewModel. That view model then reads DynamicConfigEntity, where the category code probably lives in actionData rather than a code field. The implementation of observeConfigs still needs a look. A test should check that only active 'app' notification-center rows come back, in numeric index order.